Unpaid seeker rewards and services are currently treated as live. They should stay hidden from hunters and companies until the seeker pays for them. The seeker-with-reward test setup also needs to pay, so hunter tests keep seeing the reward. There should be a test showing an unpaid reward appears only after payment.

Right now seekerWithReward in HunterTest signs up a personal user and calls app/singletonOccupation/save with a type 0 reward, then returns the token. It ignores what save answers. Once listings only show paid rewards, that reward would never reach the hunter's 求职快 tab, and tests that depend on it would break. So the helper has to take the string save returns, which is probably the order sn, and hand it to pay with the seeker's token before returning. The returned value stays the token, so no caller has to change.

I'm doing the payment inside the shared helper rather than in each test so every hunter test gets a live reward without extra steps. Direct callers of save elsewhere need the same wrapping: the company reward tests, the service bid test, and SeekerTest.post for non-zero types. A new test should check that an unpaid reward stays hidden and shows up after paying and a refresh.